The DIRF payments report has two problems. Payment totals come out inflated when a commitment (empenho) has more than one non-cancelled liquidation, because each payment is counted once per liquidation. Also, when a new subelement block starts with the same supplier that ended the previous block, that supplier's name and CPF/CNPJ cells are left empty, so the block looks as if it has no supplier. Each payment should be summed once, and every subelement block should show its first supplier.

The query joins CONTABIL_PAGAMENTO to CONTABIL_LIQUIDACAO on ID_REGEMPENHO and filters L.ANULACAO = 'N'. That join fans out. A commitment with two valid liquidations pairs each payment row with both, so SUM(P.VALOR) counts the payment twice. The liquidation table is only used as a filter, since nothing from L is selected. So I turn it into an EXISTS subquery that checks for at least one non-cancelled liquidation on the same ID_REGEMPENHO. That keeps the meaning "only payments whose commitment has a valid liquidation" and stops the multiplication. A DISTINCT would hide the duplicates but could also merge real equal payments, so it is the wrong fix. The other filters and joins stay as they are.

In the writing loop, nomeAnterior decides whether the name and CPF/CNPJ cells are written. When the subelement changes, the code writes the new subelement header and updates subelemento, but it keeps the old nomeAnterior. If the last supplier of one block is also the first in the next, the comparison matches and both cells are left blank. Resetting nomeAnterior to an empty string at the block change fixes this, and I update the comment to say the first row of each block always shows its supplier. A supplier name that is itself empty would still match the empty reset value, which probably does not happen in practice.

Tests should cover two cases. First, a commitment with two non-cancelled liquidations and one payment, where the total must equal the payment once. Second, the same supplier ending one subelement block and starting the next, where its name must appear in both blocks.